Email sign-up in RegisterActivity does not create accounts. It sends a plain email sign-in that carries none of the chosen language, country or the email-notifications consent, so an address with no account just fails with "sign_up_failed". Email sign-up should create the account, as social sign-up already does.

Today the register flow calls signInWithEmail(email, null, …). That is the same request a returning user sends, so the backend has nothing that marks it as a sign-up. The language and country are saved on the device by saveLanguageAndCountry, but the request to the server carries neither them nor emailNotifications. For a new address the server probably reports wrong credentials, and onFailure shows the sign-up error. The social sign-up already sends those fields, so I am following that path here instead of adding a separate endpoint. I build the request with requestSignIn, passing languageCode in iv, countryCode in hash and the consent in emailNew. I then hand the body to requestSignInWith. Its onWrongCredentials path resets loginInProgress and reports "sign_up_failed" with signUp = true, and its success path calls onSignedIn as before.

Which parameters carry the extra fields is unclear from the names alone, so I need to check them against what the social sign-up passes. The test runner now starts a local server stub, which makes an end-to-end test possible. It should check that registering a new email signs in and reaches onSignedIn with the company domain, and that a rejected request clears loginInProgress and shows the sign-up error.